The capacitor does not build against the current element API. For a zero, negative or NaN value, its factory returns a compensation type instead of an inert circuit element. Its value accessors do not match the shared adjustable-value contract, which is now only about inductance. The stamper calls also no longer match. Resistors, capacitors and inductors should all expose their nominal value the same way and fall back to an uninstalled element.

Today Capacitor.create gives a Capacitor for positive finite values and a Wire for infinity. Everything else, including NaN because the test is value > 0, becomes new CompensationType(). That is the wrong kind of object to put in a netlist, and CompensationType is probably now the enum of compensation charts. Inductor and Resistor already fall back to UninstalledElement, so Capacitor should do the same. The class also marks getCapacitance and setCapacitance as @Override, but Adjustable declares only getInductance and setInductance. The sensible fix is to make Adjustable part-neutral, with getNominal and setNominal, and have Resistor2, Capacitor and Inductor implement it. Per-part interfaces would not let callers adjust any part through one contract.

The stamper calls need to follow the renamed methods as well. markNode becomes markSkipped, and stampCurrent becomes stampCurrentSource, which CurrentSource also uses. To keep the factories uniform, I'll give Capacitor an of alias beside create, matching Resistor and Resistor2. Resistor2 loses OpenCircuit in favour of UninstalledElement. Other callers of the old accessor names still need a look. A test should check that create(0), create(-1) and create(NaN) all give an UninstalledElement, that create(infinity) gives a Wire, and that setNominal followed by getNominal returns the same value.